The loading dialog's view binding only exposes the root layout, the content text and the cancel text. The dialog layout now also holds a progress indicator and a separate text view. Code that shows the dialog cannot get at these views through the binding, so it has to look them up by hand or cannot adjust them at all, for example hiding the spinner or changing the extra label. The binding should expose every identified view in the dialog layout, and binding should fail clearly if one of them is missing.

Right now `MvvmLoadingDialogBinding` holds the root `LinearLayout` plus two `TextView` fields, `tvContent` and `tvCancel`. Its `bind` method looks up `R.id.tv_content` and the cancel view with `ViewBindings.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout now has a `ProgressBar` with id `progressBar` and a `TextView` with id `tv`. The binding has no fields for them, so it does not match the layout.

The fix follows the pattern the class already uses. I add two public final `@NonNull` fields, `progressBar` and `tv`, and widen the private constructor to take them in the same order they are declared. In `bind`, I look both up first with `findChildViewById` and apply the same null check and `break missingId` as the existing lookups. Then I pass them to the constructor. I also need the `android.widget.ProgressBar` import. I won't make the new views nullable or optional, because the existing views are required and a missing one should fail the same way, with the resource name in the message. The constructor is private and only `bind` calls it, so no other caller has to change. The `inflate` overloads probably route through `bind` and still need no edits, but I'll confirm that.

One thing to watch is that `R.id.progressBar` and `R.id.tv` must really exist in the dialog layout with those exact ids, or `bind` will throw at runtime. A test should inflate the dialog layout and check that `progressBar` and `tv` are non-null and are the right view types. It should also check that a layout missing one of them makes `bind` throw with "Missing required view with ID:".